On the questions-and-answers screen, the banner ad that non-premium users see is never released when the activity closes. It can keep running its loading and refresh work, and holding memory, after the user has left. The ad should be cleaned up along with the screen.

Right now onCreate builds the banner in a local BaseAdView variable inside the non-premium branch, then sets its ad unit and an anchored adaptive size at 360 dp. Once onCreate returns, nothing references that view except the layout it is probably attached to. onDestroy only calls super. Because the activity has no handle on the ad, it has no way to call destroy on it, so the ad SDK's internal work is never shut down when the screen goes away.

I'll turn the local into a field and assign to it in the same spot. In onDestroy I'll destroy the ad before calling super. The field stays null for premium users because the branch never runs for them, so a null check is required. Pausing and resuming the ad in onPause and onResume would probably be worthwhile too, but it isn't part of this fix. A test should confirm that destroying the activity as a non-premium user destroys the ad, and that premium users see no crash.